In the rep max calculator, when the weight field ends with a decimal separator (for example "12."), the weight used for calculation keeps its old value rather than reflecting what is typed. It should follow the digits entered so far, so results update consistently while typing.

Right now, when the formatted weight text ends with the decimalSeparator, the code skips parsing entirely and leaves weight at whatever it held before. That avoids handing "12." to FormatUtils.parseFloatSafe. But the old value can be stale. If the user deletes digits and ends up on "1.", or pastes a value ending in a separator, weight no longer matches the visible text, and anything computed from it is wrong until another digit is typed.

The simplest fix is to add an else branch that strips the trailing separator and parses the remaining prefix. This keeps parseFloatSafe from ever seeing a dangling separator, and the text and selection handling through SelectionState stay exactly as they are. I also need to update the comment that currently says the previous value is kept. Edge case: if formatted is only the separator, the prefix is empty. I'll need to check what parseFloatSafe returns for an empty string, probably 0. Tests should pin down that "12." yields 12, that "1." after deleting from "12.5" yields 1, and that a lone separator behaves sensibly.